The activity, fragment and dialog Dagger components all depend on the app component but carry no scope, so the dependency graph probably fails to compile or cannot hold per-screen instances. Each screen-level component needs its own lifetime so injection builds and works.

ActivityComponent is declared with @Component depending on AppComponent and using ActivityModule, but it has no scope annotation. FragmentComponent and DialogComponent follow the same pattern. If AppComponent is scoped, probably @Singleton, Dagger rejects an unscoped component that depends on a scoped one. Likewise, any scoped provider in ActivityModule would fail in an unscoped component. I should check AppComponent and the three modules to confirm which error is the actual trigger.

I'll annotate ActivityComponent with @ActivityScope from a di.scope package, and do the same for the fragment and dialog components with @FragmentScope and @DialogScope. These annotations need to exist as @Scope annotations, and each must differ from AppComponent's scope. Since the three components are siblings and not nested, one shared scope would technically work. Separate names make each lifetime clear, though, and leave room for nesting later. Any provider in the modules that should live per screen can then use the matching scope.

The first check is that the Dagger build succeeds. A test should confirm that a scoped binding returns the same instance within one component instance and a fresh instance from a new one.